The download service is hard to read and maintain because many local variables, parameters and one method have names that say nothing about what they hold or do. Examples are numbered copies like pending2, record5, file3 and l2, a stray "m" prefix on locals, a parameter called stopping2, and a par2 verification method whose name gives no hint of its purpose. I want these renamed so each name describes its role, and the comments that mention the old names updated to match. Download, scanning, space-check, notification and par2 behaviour must stay exactly the same.

The code already works. The problem is that its names mislead. In runDownload the pending list is read twice, into pendingPointer and then pending2. Records are record2 and record5, and the loop variables are file2 and file3. The remaining download size sits in l2, and a flag called lastError only ever means there is not enough free space. The watcher loop keeps an NzbScanner in a local called mNzbScanner and each site in mRssSite, as if they were fields. runPar2 tracks the last scanned text in str, the repair notice counter in loop, and the exit code in waitFor. The method that runs par2 on a bucket, handles retries with the -N switch and returns whether the bucket verified is called runPula, and that name tells a reader nothing.

I want each name to say what the value is. The pending arrays become pending and pendingRecords, and the record in the size loop becomes pendingRecord. The file loops each use file, the size becomes remainingSize, and the flag becomes notEnoughSpace. The scanner and site locals drop the prefix. In resendStatus the parameter becomes clientMessenger and the snapshot becomes entries. In showFinishedNotification the flag parameter becomes stopped. Both notification builders call the label they show label. runPula becomes verifyBucket, both at the call site in the bucket loop and in its own recursive retry call. The comment in runPar2 that explains that the {99, 0} result is never acted on names runPula, so it has to be updated too, or it will point at a method that no longer exists.

I'm renaming in place rather than restructuring. Pulling the size calculation into a helper, or putting the scanner state on the object, would also tidy things up, but it would mix a behaviour-neutral cleanup with real changes in control flow. A rename is easy to check line by line. The comments already describe the behaviour carefully, so they can stay as they are apart from the one stale method name.

Scoping needs care. Several for-each loops inside the per-record loop now all declare file. Each loop opens its own scope, and the earlier cachedName loop that also uses file closes before the size loop starts, so nothing shadows anything. Naming a local record is fine in Java as a variable name, even where record is a contextual keyword. The new local pending does not clash with NzbStore.pending, because the field is always written with its class name. The same holds for entries against ArticleCache.entries. I still need to check that the service has no field named scanner, entries or label that these locals would silently hide.

runPula is public, so before renaming it I need to search the rest of the project for any callers outside this class. If any exist, they must move to the new name at the same time. I expect there are none, but I have to confirm it rather than assume it. Messages, log text, preference keys and the numeric update codes passed to postUpdate all stay exactly as they are.

Since behaviour must not change, the real check is that the build still compiles and the existing tests still pass. If I add a test, it should cover three things. The par2 retry should recurse with one fewer retry when the exit code is 4 or higher and retries remain. The not-enough-space path should still post update code 3 and skip downloadNzb. resendStatus should still return early on an empty snapshot.